The client-side Steam runtime and the dedicated-server runtime have drifted into two copies of the same logic. Each lazily creates and caches a per-peer voice relay in its own way. Each declares its own named-server challenge and proof type bytes. The client runtime also fetches its own log4j logger instead of using the mod's shared one. Small one-off helpers and checks are scattered around. I want the two runtimes to share one implementation of these pieces, so a fix in one place reaches both sides, the wire constants cannot disagree, and all log output goes through a single logger.

Right now SteamRuntime gets its logger from LogManager.getLogger("e4steam"), while SteamDedicatedRuntime already logs through E4steamClient.LOGGER. Two handles under the same name are pointless, and they make it easy for a future log call to use a different name. I'll point the client's LOGGER at E4steamClient.LOGGER and drop the LogManager import. SteamSession has the same pattern in its lobby-creation failure path, so it moves to the shared logger too.

The voice path is the most obvious duplication. In SteamRuntime's voice receiver, and in SteamDedicatedRuntime.receiveVoice, the code looks up a SteamUdpBridge in a per-peer map. If the bridge is missing or closed, it creates one with SteamUdpBridge.host, swallows an IOException by returning, and then delivers the datagram. The two copies differ only in which map they use. I'll move that get-or-create-then-deliver step into SteamUdpBridge as a single static that takes the map, the runtime, the peer, the voice port and the data. Each caller then keeps only its own guard: the client checks port != 0 and hostsPeer(peer), and the dedicated runtime checks the bound port and whether the peer has a bridge. I'd rather keep the map in the runtimes than make SteamUdpBridge own global state, because each runtime manages and closes its relays differently. Dropping AutoCloseable from SteamUdpBridge needs a check across the project that nothing uses it in try-with-resources.

The named-server protocol bytes are defined in both runtimes: 1 for the challenge, 2 for the proof. The dedicated side answers challenges that the client side sends, so there should be one definition. I'll make NAMED_CHALLENGE and NAMED_PROOF package-visible on SteamRuntime and have SteamDedicatedRuntime.receiveNamed reference them. This is the same way it already reaches SteamRuntime.NAMED_CHANNEL and STREAM_CHANNEL. The static SteamConnectionBridge.refusal helper has a single caller in the HELLO handler. I'll inline it there as a REFUSE frame carrying the UTF-8 reason, and remove the helper and its charset import. The same goes for SteamConnectionBridge's private abort(), which only wraps close(true).

Some of the sendP2P calls change. The OPEN frame in the client accept loop and the named challenge are now sent without checking the result. Before, a failed OPEN reset the bridge and skipped to the next socket, and a failed challenge threw "Steam не запущен." Now a failed challenge probably just waits out the NAMED_PROOF_MILLIS deadline in await. What happens to a bridge whose OPEN never arrived still needs a look. The transfer send moves off onSteamThread and calls sendP2P directly, though it still fails the future with STEAM_UNAVAILABLE when the send returns false. Whether sendP2P is fine to call from the caller's thread also needs a look.

Joining a named world no longer goes through requireHost and openBridge. It opens a client bridge to a SteamAddress built from the world owner's Steam ID, which is the same path as joining a Steam address directly. The Minecraft version check in front of it stays. The other files change alongside this: SteamSession drops its lobby marker, narrows current(), and replaces the public lobby() accessor with a package-visible lobby field, and the dedicated runtime stops answering HELLO and reads the OPEN flag only when the payload is exactly one byte equal to 1. Those changes need to land together, or the two sides will disagree on the wire.

Tests should cover three things. A second datagram from the same peer reuses the cached relay, and a closed relay is replaced. A name challenge sent by the client is answered by the dedicated runtime with a proof the client accepts, using the shared type bytes. A refused HELLO still reaches the joining side as the original reason text.